In the pick-up menu list, sticky section headers sometimes show the wrong time label. The text depends on whichever item's header id was computed last, not on the header being bound. Each header should always show the label for its own position.

Right now getHeaderId stores its result in the field headerValue as a side effect. onBindHeaderViewHolder then ignores its position argument and calls headers.get(headerValue). That is only correct if getHeaderId ran for that exact position just before the bind. The sticky-header layer probably calls getHeaderId for many positions while measuring and caching, so the field often holds another item's id and the label is stale. The fix is to have onBindHeaderViewHolder call getHeaderId(position) itself and cast the long result to int for the headers lookup. That ties the label to the position it is given. I also correct the comment so it no longer says the bind depends on the call order.

I leave the headerValue assignment in getHeaderId for now. Other code may still read it, and that needs a look before the field is removed. The int cast is fine as long as header ids stay small indices into headers. A test should bind headers for several positions out of order, interleaved with getHeaderId calls for other positions. Each header should still show headers.get of its own position's id.